The logged-in user's id is stored in a global config field named channelName, which misleads anyone reading request code such as logout or push-setting updates. Rename it so the field clearly holds the user id, with the same behavior everywhere.

Right now SettingCenterView's requestLogout and updatePushSetting send AppConfig.channelName as the "userId" parameter. The doc comment even has to explain that channelName is what goes out as userId. The login and register handlers fill that field from the user's getId(), and the logout callbacks clear it. So the field really is the current user's id, and the name invites someone to treat it as a push or distribution channel. I'll rename the field in AppConfig to userId rather than adding a new field alongside it. A second field would risk the two drifting apart.

Every read and write has to move in the same step. That covers the request builders in many views and adapters, the ownership comparisons in CommentAdapter and ReplyOfDepartmentEvapution, the login, register and logout callbacks, the TopicListBean comment, and the AppTest reset. I still need to search for any remaining channelName references elsewhere in the project. Tests should pin down two things. After login, userId equals the id returned by the server. After logout, userId is cleared to an empty string, and the test setup resets it to null.